The group list screen, like several other screens, still calls its backend over plain http, while some other calls already use https. Every API call the app makes should go over https, so that requests are not refused by the platform and all screens behave consistently.

In GroupListFragment, the two endpoints GROUP_LIST_API and EXIT_FROM_GROUP_API are hard-coded http URLs, used to fetch the groups that added the user and to leave a group. Other screens show the same thing: HomeActivity already has https trip endpoints, but its user-details, SOS and live-data URLs are still http. Cleartext calls are probably blocked or flagged on newer Android versions, and mixing schemes is fragile. I could allow cleartext in the network configuration instead, but that only hides the problem. A shared base URL constant would be tidier, but these constants point at different hosts across screens, so the smallest correct fix is to change the scheme in place and keep each path exactly as it is.

The servers must answer https on those same paths. I still need to search the whole project for any remaining http URLs, including files not touched yet. A test should check that every API constant starts with https and that group listing and exiting a group still succeed.